The shared Extractors interface still maps two types the project is moving away from. The trimmed template-text mapper reads the old Template type, and the compose form mapper reads FormItem. Code that now works with quick responses and with the newer signer items in message compose cannot use these extractors. Both mappers should accept the current types and keep their existing purpose. Quick response text must still be trimmed so entries that differ only in surrounding whitespace match.

Right now `trimmedValue` is a `Mapper<Template, String>` that returns `StringUtils.trim(item.value)`. `formItem` is a `Mapper<FormItem, String>` that returns `f.value`. The surrounding code is being reworked: other classes are renaming interfaces and callbacks, such as MessageRenderer becoming MessageLoader. Quick responses and the second signer item type in message compose are the types callers hold now. So these two extractors need to take `QuickResponse` and `SignerItem2`. I keep the field names `trimmedValue` and `formItem` so that callers referencing `Extractors.trimmedValue` or `Extractors.formItem` only see a change in generic type.

For quick responses, the text comes from `getText()`, not a public field. I keep the `StringUtils.trim` call because the Javadoc promises whitespace-insensitive mapping. I assume `StringUtils.trim` is null-tolerant, as it likely is, so a response with null text still maps without throwing. That is worth confirming. For `SignerItem2`, the meaningful string is `name`. The mapper therefore returns `f.name` rather than a value field. The imports for Template and FormItem go away, and the imports for QuickResponse and SignerItem2 replace them.

Every place that passes these mappers to lists of the old types will stop compiling. Those call sites need a look and must move to the new item types. Tests should pin down three things. `trimmedValue` must strip leading and trailing whitespace from a QuickResponse's text. Two responses that differ only in padding must map equal. `formItem` must return the signer item's name.